The shopping cart screen has lifecycle problems. When the activity is recreated or re-entered, it reloads the order passed in its intent and refills the cart a second time. Pressing back may not deliver the OK result to the caller. Background subscriptions keep running after the screen is destroyed. The cart should load a passed-in order only once, return its result reliably, and stop its work once it is gone.

Today, when the intent is non-null and isAddCgt is false, the code reads the "order" and "isCurrentOrder" extras into currentOrderDetails and isCurrentOrderReset. Those extras stay on the intent, so any later pass through the same code, probably a recreation or a reuse of the intent, repopulates the cart from the old order. Removing both extras right after reading them makes the load one-shot. I prefer that to a separate "already loaded" field, because a field would be lost on recreation while the intent keeps its extras.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). Super finishes the activity, and a result set after finishing may not reach the caller, so setResult has to come first. In onDestroy, I clear compositeDisposable so pending Rx callbacks don't touch a dead activity. I use clear rather than dispose in case the container is reused. Tests should check that the caller receives RESULT_OK on back, and that a recreated activity does not add the order's items twice.